The match-facts loaders hand back key/value rows as `Filter` objects. The key sits in `query` and the value in `sortOrder`. Tests, adapters and callbacks all read those misleading names, so a reader needs a comment to know which field is which. I want these rows carried by a type whose fields plainly say key and value.

Right now `MatchDataLoader` and `FantacyFetcher` both parse an array of JSON objects with "key" and "value" strings into `Filter` instances. They put key into `query` and value into `sortOrder`. A comment in the loader and a parenthetical in the KDoc on the fetcher exist only to explain that mapping. `OverviewAdapter` then shows `query` and `sortOrder` as the key and value text. Reusing a filter/sort model for display rows is the whole problem. I could rename fields on `Filter`, but `Filter` probably has real filter uses elsewhere, so I'd rather add a small dedicated model in `live.model` with non-null `key` and `value` strings defaulting to empty. That default matches what `optString` yields.

The listener interfaces (`DataListener`, `FantacyListener`), the `items` lists, `OverviewAdapter`, `FantacyListFragment` and `FantacyCallback` all have to switch types together. The explanatory comments go away. In this test file I update the import and the generic type. The assertions stay the same but read `key`/`value`: the first row is "Series"/"Tri Series", and the "Result" row is "England won by 4 wickets".